The article screens read article values under names that ArticleUi does not offer: id, url, headline, saved/read/comments flags, topic, category, topics. They also need to know whether to hide the toolbar scrim in light theme. ArticleUi should expose these names, so the wrapper and detail code compile and behave consistently against the model.

ArticleUi keeps its data under its own names: articleId, shareUrl, onlineContentUrl, displayHeadline, saved, alreadyRead, commentsEnabled, topicKey, tagsList, largeImageUrl. The article screens and the new wrapper store read it as id, url, headline, isSaved, isRead, isCommentsOn, topic, category, topics. Renaming the stored fields would ripple through the Parcelable code and every other caller. So I add read-through accessors instead. isSaved needs a setter that writes saved. I pin its Java setter name with @set:JvmName("setIsSaved") so Java callers get a predictable name. Both topic and category map to topicKey. topics maps tag names out of tagsList.

For url, an empty shareUrl should not win, so I fall back to onlineContentUrl when shareUrl is null or empty; the result can still be null. hidesScrimInLightTheme returns true when largeImageUrl is null or empty. The wrapper combines it with the dark-theme flag, so dark theme still always shows the scrim. Tests should pin the url fallback for null, empty and present shareUrl. They should also cover the scrim rule for null, empty and present images, and check that isSaved writes through to saved.